Several fields and methods on the player class have names that say nothing true about what they hold, and that makes the game logic and its tests hard to follow. A "slot count" that actually counts homes built is one example, and a "card active" flag that really records use of the hospital card is another. These members should be renamed so each name says what it means. The tests should read correctly against the new names, and behaviour should stay the same.

Right now PlayerAi exposes transitions, a Vector of home candidates that pickTarget chooses from. freeSlots() returns 10 minus that vector's size, so it is really the number of homes built. The owner's 400-gold-per-unit charge in GameScreen reads as "per free slot". cardActive is set in setStatus case 1 when card 28 is found in hand and removed, so it marks the hospital card being used. selectedCard is used to pick the music track, so it is a home style. Other fields are misleading in the same way: slots, pendingCells, cursor, and setStatus's parameters named card/turns/lifetime when the switch is on the status type. I am choosing pure renames over restructuring because behaviour has to stay identical and the tests already pin that behaviour down.

Every reference has to move together. That includes GameScreen's AI build branch and debug overlay, the music call, and LandingTest's checks on pendingCells, slots and the effectFlags[3] charge, plus the matching comments. In this test file, the hospital check switches to hospitalCardUsed. The pickHome test keeps its numbers: an empty list gives -1, two options give 8 homes built, energy 2 blocks the pick, and effectFlags[6] lets index 0 through. No assertion values change, so the tests now confirm that only the names changed.